The touch-handling code in PuzzLayout is hard to read because several local names say the wrong thing. A local piece-data variable in the move handling has the same name as the touched piece-view field, so the same block reads `touchedPiece` and `this.touchedPiece` as two different kinds of object. In the non-swap branch of the release handling, `targetData` actually holds the selected piece's data. The swap temporary has an unclear name, and the bitmap setter calls its bitmap "piece". The names should say what each value holds, with behaviour exactly as it is today.

Right now `setPieceBitmap` takes a `Bitmap` but calls it `piece`. Then it passes it to `this.highlightPiece.replaceBitmap`. So the word "piece" stands for a bitmap here and for a view on the very next line. In the move handling, both the first drag into MODE_MOVE and the later move events declare a local `PieceData touchedPiece = this.pieces.get(this.selectedIndex)`. Those same blocks also read `this.touchedPiece.getLastDownLocation()` on the piece-view field. The local shadows the field, and the `this.` prefix is the only thing telling data from view. One slip there would compile and quietly read the wrong thing.

The release path has a similar problem. When no swap happens, the code restores the touched view's content from the selected index's data into `targetData`. A few lines later it deals with `this.targetPiece`, the piece last hovered over. A reader would guess `targetData` belongs to that target, but it holds the selected piece's data. In the swap path, `tempBacIndex` holds the source's index while index and url are exchanged. I can't tell what "Bac" is meant to mean, so the name tells the reader nothing.

I want to rename things instead of restructuring, because the logic is fine. Moving the two duplicated rect computations in the move handling into a helper is an idea the code suggests. But that changes structure, and it is better done as a separate step. So I rename the parameter to `bitmap`, the swap temporary to `tempIndex`, the non-swap local to `selectedData`, and both move-handling locals to `touchedData`. The "Data" suffix matches the existing `sourcePieceData` and `targetPieceData`, and it keeps PieceData apart from piece views. Using `this.` on the fields still matters. Once nothing shadows them, it stops being the only safeguard.

These are a method parameter and locals, so callers of `setPieceBitmap` are not affected; Java call sites don't depend on parameter names. I only have to make sure every use inside each scope is renamed. That means `size.x` and `size.y` in both rect computations, `bitmap` and `size` in the `floatView.setImage` call, and all four arguments to `setContent`. A use I miss would probably not fail to compile in the move handling: an unrenamed `touchedPiece` there would fall back to the piece-view field. So I'll check each reference, not just trust the build.

Nothing should change in behaviour, and that is what a test should lock in. After dropping one piece onto another, the two data entries should have swapped index and url. A drag with no target should restore the touched view from the selected piece's bitmap, shape, size and rect. During a drag, the float view should be placed at the finger position minus the recorded down location. The comment's example is a finger at (300, 400) with location (40, 60), giving a corner at (260, 340). The float view's size should come from the selected piece's data.